The phase controller no longer builds. The shared utility code it depends on was reorganized: the clamp helper and the time-difference helper on TimeOfDay now go by different names. Phase progress has to compile again and still compute correctly, including for phases that span midnight.

PhaseController computes progress in one of two ways. For time-keyed phases, it takes the current time of day in milliseconds, subtracts the phase start, and divides by the span between the start and end keys. For other phases, it uses the time elapsed since lastChange divided by the phase duration. Either way the result is clamped to the range 0 to 1. The imports still refer to MathUtils and TimeOfDay.millisBetween, but the utility package now offers MathUtil.clamp and TimeOfDay.differenceMillis. I'll rename the calls to match rather than add aliases, since the library is shared and other callers are already moving to the new names. The new differenceMillis wraps across midnight, and its argument order is end first, then start, so I keep that order unchanged.

A test should configure a looping day of phases. It should check that advance lands on the phase that holds a given time and that it wraps past midnight. It should also check that getProgress for a time-based phase matches the elapsed share of the span. Finally, it should check that a phase that is not time based reports 0 progress.